The JS bridge handlers that delete an inbox message and show a share result have confusing local names: a redundant copy of the message id sits next to the id it copies, and the parsed response objects are called `jongo` and `Jobject`. `Jobject` is capitalized like a type and does not follow Java naming conventions. Tidy these names so the callbacks are easier to read and review. Behaviour must stay exactly the same.

In the delete-inbox path, `msgId` is already declared `final`. Even so, the code copies it into `finalMsgId` and only uses that copy inside the UI-thread `Runnable` that posts `R.id.id_refresh_msg_list`. This pattern is probably left over from a time when the original variable wasn't final. Since `msgId` is effectively final, the anonymous class can capture it directly, so the copy can go and the `Runnable` can reference `msgId`. The parsed response body is named `jongo` in that callback and `Jobject` in the later one. I'll rename both to `resultJson`. The two live in separate callback scopes, so the same name won't clash. In the second callback the object must stay `final`, because the inner `Runnable` reads its `msg` field.

I considered going further, for example pulling the repeated "parse body, then run on UI thread" logic into a helper. That would be a structural change, though, and the goal here is only clearer names with no change in behaviour. Nothing outside these methods refers to the renamed locals, so no other file needs touching. A test doesn't need new assertions beyond confirming the build compiles and the existing flows still behave the same. A successful delete with `data` true still posts the refresh event with the same id, shows the toast, completes the handler and finishes the activity. The share response still toasts its `msg` value.